The dialog and listener classes for the date records carry needless Kotlin noise. There are non-null assertions on values that can never be null, throwaway toast variables, redundant casts and string templates that only wrap strings. Clean these up so the code reads clearly, and keep the behaviour exactly the same.

In DateRecordBuilder, db1 is created locally with Ref.ObjectRef, so it is never null, and the !! before assigning db1.element does nothing. The update branch also stores a Toast in a var only to call show() on it once. I can drop the assertion and chain makeText(...).show() directly. Neither edit changes which database handle the confirm listener sees or when the toast appears. The which == 1 and which == 0 branching stays as it is.

The same pattern appears in UpdateMessageBuilder and AddRecordClickListener, so I'll make the same toast edit there. In UpdateDeleteDialogListener I'll inline the dataHelper local. I'll also pass the dateshow fields straight into the delete arguments rather than through "${...}" templates, which probably only holds if those fields are already non-null Strings, so I still need to check their types. The cast to ListView? followed by !! can go too. This is pure cleanup, so a test only needs to confirm that update, delete and add still show the same toasts and refresh the list as before.